The login screen's "get code" image is loaded through the VectorIcons helper, which this file depends on for just that one painter call. Load the image with the same painter helper the rest of the screen-content code uses, so the file no longer depends on VectorIcons and the rendering stays the same.

Right now ScreenContentLambda builds painter4 by calling VectorIcons.painter with R.drawable.login_get_code, 0 and the composer, then passes it to Drawing.image with fillModifier, ContentScales.fill and the flags 25016 and 104. That is the only use of the VectorIcons import in this file. I am switching the call to t4.g_2.h with the same three arguments, which is probably the plain resource-painter helper used elsewhere. That lets me drop the import and keep the drawable id, the int argument and the composer unchanged. The name t4.g_2 is unclear, so before relying on it I still need to confirm that h takes exactly this signature and returns a Painter that Drawing.image accepts.

I am not touching the image call itself, its scale, modifier or flags. A separate change gives FeedLoader a nullable addCircleIcon field for a lazily built Filled.AddCircle icon, but the login code image does not use it. A test or screenshot check should confirm the login code image still renders filled and centered exactly as before.